The Android screen activities are all final classes, so nothing can subclass them, for example to build instrumented test variants or flavour-specific screens. The shared layer has also moved to Kotlin idioms. Boolean checks such as gamification-off and app-flavour checks are now properties, and the screen's email input is a property. Callback parameters carry new names, and background work starts from the presenter itself. The Android activities need to compile against these shared APIs again and behave exactly as before, with gamification-off feedback, the permission flow and delayed feedback hiding unchanged.

GameActivity is declared as a final class. It calls presenter.isGamificationDeactivated() as a method and passes successCallback and failCallback to permissionsHelper.checkPermissionsOrRequest. It starts delayed feedback hiding with the free function background(presenter). The shared code now exposes these differently. The gamification flag is a property. The permission helper names its lambdas onSuccess and onReject. Background work is an extension that is called as presenter.background. So this file no longer matches what it calls, and every site has to be updated. I am only renaming and changing call syntax. The feedback logic stays the same: it vibrates, shows the right- or wrong-decision overlay, hides only the overlay image when gamification is off, and still waits with delay(2000) before hiding.

I am also making GameActivity open, and the other screen activities get the same treatment (ImprintActivity, LoginActivity, HistoryActivity and others). A subclass can then override behaviour, probably for tests. I use plain open rather than adding an interface or delegation layer because the activities already implement their Screen interfaces. The only thing blocking extension is Kotlin's default finality.

The same API moves reach other files. The celebration dialog reads the flag as a property. LoginActivity uses appConfig.isStudyPositivApp and the other app checks as properties. PasswordResetActivity turns getEmailFromInputField into an overridden val emailFromInputField. HistoryActivity's adapter takes createView and onBindView. AvatarSelectionActivity assigns infiniteScrollingAdapter and onSnapPositionChangeListener. Other callers still need a look. A test should check three things. The wrong-decision overlay image is GONE only when gamification is deactivated. A rejected permission calls finishComponent. The overlay hides after the delay.